The result-to-resource helper in ResultFactory carries dead local variables that are computed and never read. It also has a comment that names the failure type as a bare "g" instead of the real type. This makes the failure rule hard to trust and slows review, so I want the method cleaned up with no change in behaviour.

In fromResult$default, the local mask1 is set from mask & 1 and never read. In the error path, flags is set to 2 & 2 and is also never used. The comment above the isFailure check says a result counts as failed only when it is "a g". The check itself is result instanceof kotlin.Result.Failure, so the comment points readers at a name that means nothing. I plan to delete both dead locals and rewrite the comment to name kotlin.Result.Failure.

I won't rework the odd (2 & 4) != 0 ternary in this pass. It always yields payload and its comment already explains that, so touching it adds risk for no gain. The "Unknown error" fallback stays as it is. Nothing reads mask1 or flags, so no caller needs a look. A test should check three cases. A Failure result becomes an ERROR resource that carries payload as data and the error message. A Failure with no message gets "Unknown error". A non-failure value, null included, becomes SUCCESS.